When a pattern PDF whose filename contains an apostrophe is imported from the knitting folder, the file is renamed without the apostrophe. The date recorded as the pattern's creation date should still come from the file's own modification time. Today the import looks up the original file's time instead. The wanted outcome is that a renamed pattern keeps the date of its file, so listing and sorting by date stay correct.

In PatternImportTask, a row that does not exist yet is given a datecreated taken from files[i].lastModified(). The stored thefile, though, is the cleaned fileName: the test expects "mum's hat.pdf" to be stored as 'mums hat.pdf', and that renamed file exists afterwards. If files[i] still refers to the old apostrophe path, that path probably no longer exists once the rename has happened. lastModified() then returns 0, and the date comes out as the epoch. The fix is to read the time from new File(main.patternFolder, fileName), the file that actually sits in the folder under the name being stored. A rename keeps the modification time, so this gives the real date. I'm not trying to refresh or remap files[i], because the cleaned name is already in hand at that point. Files without an apostrophe are unaffected, because their fileName matches.

For the test, I give the apostrophe file a fixed modification time of 2023-05-06 07:08:09. I set it through SimpleDateFormat parse, using the same pattern the task formats with. After the import, datecreated for 'mums hat.pdf' should equal exactly that string. The timezone is the same on both sides, so the round trip is stable.